Opening a food from the query screen crashes when that food has no coupon or no discount attached. Both of these are optional on a food, but the screen builds the intent for the full food view (Persian and English) as if both always exist, and it fails before the detail view ever opens. Foods without a coupon or discount should open normally. The matching id extra should simply be empty, and the other extras should stay as they are. The notification screen has the same problem and needs the same fix.

After fetching the food, the callback fills one-element lists: the food itself, its "pic", its "coupon" via getParseObject, and a discount. Then it builds an intent for either Act_FullFoodNew or Act_FullFoodNewEn. It calls getObjectId() directly on coupons.get(0) and discounts.get(0) to fill "coponid" and "takhfifid". A food with no coupon or discount puts null into that list. Dereferencing that null throws, so the activity never starts.

I will guard each id lookup with a null check and pass null as the extra when the pointer is missing. I am not skipping the extra, because the receiving activities probably read "coponid" and "takhfifid" through getStringExtra, which gives null either way. Passing null keeps both branches uniform. I will also extend the comment on the lists to say that a missing coupon or discount is stored as null and its id extra is null, so the next reader knows get(0) can be null. The ObjectWrapper extras for "takhfif" and "coupon" still wrap the possibly null object. I need to check that ObjectWrapper and the detail activities handle a wrapped null, but that is outside this screen. Act_QueryNotify builds the same intents from its own lists, so it gets the identical guard in both of its branches.

A test should open a food with a coupon but no discount, one with neither, and one with both. The first two should start the right language activity with null in the missing id extras. The third should carry both object ids as before. The same cases apply to the notification path.